DrawableHelper carries several alias methods that only forward to other methods: loadDrawable, createColoredDrawable, setTintedIcon and setTintedImage. Their names suggest behaviour they do not have, since the "tinted" setters apply no tint. The helper should expose only the real methods, and every caller should keep working as it does now.

In DrawableHelper, loadDrawable just returns getIcon. createColoredDrawable just returns getTintedDrawable with the same colour resource. setTintedIcon and setTintedImage both only call setIcon. The aliases add no behaviour, and the "tinted" names are misleading because the resulting call is plain setIcon. I want to delete the four aliases and point each caller at the method it already reaches. I am not adding tinting to the setters, because that would change how these icons look.

ArtistListAdapter uses loadDrawable for the follow and unfollow icons on moreButton, so it switches to getIcon. MusicVideoPlayerFragment switches to getTintedDrawable and keeps android.R.color.white. The album and music video fragments switch to setIcon. After removing the aliases, a project-wide search for the four names should turn up nothing. The compiler will also catch any caller I miss. The test is simple: the follow and unfollow icons, the toggle, play and shuffle icons, and the white navigation icon should all render the same as before.